The file list adapter quietly adjusts things behind callers' backs. Replacing the list silently drops selected entries. Toggling an invalid position is silently ignored. Names ending in ".APK" or other case variants are shown as packages. The wanted outcome is an adapter that does only what it is asked. Selection is left exactly as the caller built it. A bad position fails loudly instead of being hidden. Only names ending in lowercase ".apk" get the package row type.

Right now `setItems` swaps in the new list and also calls `selected.retainAll` with a set of the new items, so any selected entry that is no longer listed is dropped. `toggleSelection` checks `position in data.indices` before touching anything, so an out-of-range position just returns the current count. The view-type check uses `endsWith(".apk", true)`, which ignores case. I want the adapter to stop making these decisions. `setItems` should only replace `data` and notify, along with its doc comment about keeping selection. `toggleSelection` should index `data[position]` directly so a stale position from a caller throws instead of being masked. The extension check should be the plain case-sensitive `endsWith(".apk")`.

The obvious consequence is that `selected` can now hold items that are no longer in `data`. The count returned by `toggleSelection` then includes them. Callers that replace the list probably need to clear or rebuild the selection themselves, and that still needs a look. Tests should pin three things. Selection survives `setItems` unchanged. `toggleSelection` with an invalid index throws. "app.apk" maps to TYPE_APK while "APP.APK" maps to TYPE_FILE.